In the tests for ChaufferProfileActivityNew, the call that fetches car 3001's cab information through the string Retrofit client appears twice, once in the helper that opens the profile and once in the test for a missing login status colour. The copies could drift apart and make the tests harder to read. There should be one place that fetches the cab information the way GetCabInfo's callers get it. Test behaviour should not change.

Right now open() builds the RestApi from app.getRetrofitClientForString(), calls getCabInformation("3001", "1"), runs it and takes the body. It puts that string in the intent as "user_profile" and waits for editContact to appear. aProfileWithoutALoginStatusColourShowsItInBlack makes the same request inline, wraps the body in a JSONObject and sets LoginStatusDisplayColor to JSONObject.NULL before launching. The second test cannot use open(), because it has to change the JSON before the activity starts. So the part to share is the fetch, not the launch. I could add a parameter to open() for editing the JSON, but only one test needs that, and a callback would be harder to follow than two plain lines. I'll add a small private helper that returns the body string, documented as the cab information of car 3001 as GetCabInfo's callers get it. open() will pass it straight into the intent. The colour test will wrap it in a JSONObject and chain put, since put returns the object.

Behaviour stays the same. Both paths still send the same request with the same arguments. open() still waits on editContact. The colour test still launches without waiting and checks registrationNumber and the loggedImage background colour. The helper throws Exception, and both callers already declare it. This is a test-only cleanup in the same spirit as pulling the toll camera steps into a helper in the upload receipt tests, so no new assertions are needed. The existing tests should still pass unchanged.